The choice code resets a card-reader provider's initialised state on every call when the same reader is still attached, so it re-prepares needlessly each time. The provider should prepare again only when a different reader is chosen, and stay ready for the same one.

When a matching reader is found (vendor 11756/product 1 for ZniCProvider, vendor 1188/product 0x005b for ZniProvider), the code clears the provider's mIsInit if the stored mUsbDevice differs from the one found, then stores the new one. It tests that with a reference comparison. The device objects probably come fresh from the USB manager's device list on each call, so the same physical reader shows up as a new object. The check then always sees a different device, and the provider re-initialises every time. That defeats the comment's intent that only a different reader forces a fresh prepare.

I'll switch to value equality, calling equals on the found usbDevice with the stored field as the argument. That keeps the check null-safe, since the stored field is null before the first selection and equals(null) is false, so the first pick still clears mIsInit. UsbDevice equality probably keys on the device name, which likely changes after an unplug and replug, so a reconnect still re-prepares. A test should pin down both cases: choosing the same reader twice keeps mIsInit true, and choosing a different one resets it.